Every place that registers a presenter through the presenter delegate has to cast the result back to the presenter's own type. For generic presenters this is an unchecked cast, and sometimes it needs a suppression. We want registration to return the presenter's type directly, so callers stop casting and the compiler checks the types.

Right now `presenterDelegate.register(bundle, name) { ... }` returns a general type, probably a base presenter type. In ProfileBaseInfoEditActivity each of the four presenters (social, camera, user profile, permissions) is cast back with `as`. For `CameraPresenter<AvatarSelectMVPView>` and the others with type arguments, those casts are unchecked because of erasure. The same pattern shows up in the user list, message info, user profile and call picker fragments. I plan to make `register` generic over the presenter type, inferred from the factory lambda, so the result already has the right type. The call sites then just drop the casts. I prefer this to a per-call helper or more `@Suppress("UNCHECKED_CAST")` annotations because the fix lives in one place and the compiler can infer the type.

One edge case remains. When a presenter is restored from saved state under its class name, the delegate still has to cast internally, so a wrong key could hand back the wrong type. The cast just moves inside `register`; it does not go away. A test should check that registering and then recreating from the saved bundle returns the same typed instance without a ClassCastException.